CursorTimeReader no longer fits the rest of the codebase. It still depends on the old generic loader and retriever classes, on old package paths for PagedResult and ServiceException, and on a ThresholdingOutputStream helper. Its list query also fills a generic ids filter field. The sibling query classes have already moved to the price-list adapters, and this class needs to follow. Its query method should filter item list bindings by item id and return the same paged result. Its apply method should return the shared null output stream.

Right now query builds an ItemListBindingFilterImpl, copies the incoming list into its ids field, wraps an ItemListBindingQuery in a generic PagedLoader, and sets a RetrieverAdapter around ItemListRetriever as the loader's retriever. It then calls find with a null first argument. apply casts its argument to ThresholdingOutputStream and calls a static b on it. It is unclear what b returns, and a non-stream argument would fail that cast. The imports point at packages like loader, result and service that the neighbouring classes have left behind. For example, SalesPointFilterQuery now uses an item-list adapter with search instead of a generic loader with load.

I keep the structure of query and follow the sibling pattern. The filter field I fill is idItem, because the list elements are item ids. That matches how SalesPointFilterQuery now fills idItemList. The loader becomes ItemListBindingAdapter over the same binding query, and its itemListService is an ItemListAdapter around the retriever. I attach the service before calling search(null, filter), the same ordering the current comment requires. PagedResult comes from paging and ServiceException from app.service, as the other task classes already use. For apply, I return NullOutputStream.INSTANCE instead of going through the thresholding helper, so apply no longer casts its input. I probably need to confirm that callers of the IOFunction still expect an output stream back.

An empty list must still produce an empty String array on idItem, not null. A list containing non-String elements still fails in toArray, as it does today. A test should check that the ids passed in arrive on idItem in order, that an empty list gives a zero-length array, and that search runs with the retriever already attached. It should also check that apply returns NullOutputStream.INSTANCE for any input.